Comments in LoginOptionsFragment refer to lifecycle methods by unclear short names like f() and g() that match no method in the class. A reader cannot tell which callbacks the bind/unbind notes mean. The comments should name the real lifecycle methods so the binding logic is easy to follow.

In LoginOptionsFragment, onStart binds through PlayerConnector.bind only when playerConnection is null. onStop unbinds and nulls the field. onServiceDisconnected clears both playerService and playerConnection. The code is sound, but the comments explaining this pairing say "g()" and "f()", names that exist nowhere in the class. So a reader must guess that f() means onStart() and g() means onStop(). The fix is to put the real callback names into those three comments and leave the logic as it is. I keep each comment's wording otherwise, and I wrap the longer onServiceDisconnected comment onto a second line so it stays within the line width.

No behaviour changes, so no test is needed. At most the build should still compile. The same stale short names appear in other fragments, such as SettingsFragment, PlaylistMenuSheet and PlayerFragment. Those get the same treatment so the naming is consistent across the project.